The user centre page has no way to start a private message with the user being viewed. Visitors can follow or tap the avatar but cannot open a chat from there. Add a "私信" (private message) button to the profile header that opens a conversation with that user.

Right now `HeaderContent` takes callbacks for avatar, follow, wallet, VIP, translate and more, but none for messaging. `UserCenterPage` already has a `toSendMsg` navigation lambda available, probably supplied by its caller. Nothing in the header uses it, so there is no way into a chat. I'll add a `sendMsgClick` parameter to `HeaderContent` and pass `toSendMsg` straight through, just as the other click handlers are threaded. Then I'll place an `ElevatedButton` labelled "私信" below the existing follow area, styled to match its neighbours: 8dp rounded corners, 12sp text, a fixed 120dp by 35dp size and no content padding.

I still need to check the `isMe` case. The button shows regardless of whether the profile is the viewer's own, so someone should confirm how `toSendMsg` behaves when it targets oneself. It may also be better to hide the button on one's own page. A test should find the "私信" node on another user's profile, click it, and assert that the chat screen for that user opens.